When the photos screen opens from a link that names no restaurant, the toolbar title comes out blank. The router passes an empty restaurant name in that case. The screen should fall back to the generic "Photos" title, so the grid never sits under an empty toolbar.

In ShowPhotos, the toolbar title comes from setUpActionBar. It uses resName when userId is 0 and resName is not null, and otherwise it uses R.string.photos_title. The deep-link router hands on an empty string rather than null when the link carries no restaurant name. That empty string passes the null check and becomes the title, so the toolbar shows nothing. Whitespace-only names probably slip through the same way.

I'll change the condition to treat a blank name like a missing one by calling StringUtils.isBlank, which I import from com.zomato.util. That is simpler than having every caller normalize what it passes in. The userId check and the canAdd logic stay the same. A test should route "zomato://r/502/photos" through Robolectric, build ShowPhotos, and assert that the toolbar's single_title text reads "Photos".